The profile notes date label picks "today" or "yesterday" from the day of the year only. So a note from the same day in an earlier year shows as "today", and a note from December 31 never shows as "yesterday" on January 1. The labels should follow real calendar dates.

In makeDate, the latest note's addedDateTime is matched with `when` on `dateTime.dayOfYear` against `DateTime.now().dayOfYear` and that value minus one. The year is ignored, so a note from exactly a year ago counts as today. Subtracting one from the day of the year also breaks at year boundaries: on January 1, `DateTime.now().dayOfYear - 1` is 0, which no date matches, so a note from December 31 misses the "yesterday" branch. I will match on `dateTime.toLocalDate()` against `DateTime.now().toLocalDate()`, and against `DateTime.now().minusDays(1).toLocalDate()` for yesterday. Joda then handles year rollover and leap years itself, which patching the day-of-year arithmetic would not.

The attendee adapter's makeEngagementDateString compares dayOfYear the same way and needs the same whole-date fix. Both comparisons depend on which time zone the note's DateTime and now() are in, so that probably needs a look. Tests should cover: a note from the same date a year earlier, which is not today; December 31 seen on January 1, which is yesterday; and a normal today and yesterday.